In the requirement detail screen, the confirmation dialogs are held in fields named firstTipsDialog and secondTipsDialog. The names say nothing about which one confirms agreement and which one confirms rejection. That makes the accept/reject flow easy to miswire. They should be named for their purpose.

Right now SubmitDialogListener.onSubmit dismisses activity.firstTipsDialog and then sends confirmSellerOrder through the network, error-mapping and login-expired transformers. It binds the chain to the activity lifecycle and subscribes RequireDetailAgreeCallback. The field is the agree dialog, but the name only gives an ordinal. I'm renaming the fields in RequireDetailActivity to agreeDialog and rejectDialog. I'm leaving thirdTipsDialog as it is for now, because the new RejectSubmitListener uses it as the reason-entry dialog. Here the only real edit is to dismiss agreeDialog. The transformer order and the subscription stay exactly as they are.

Every other reference has to follow the rename. The view binding needs updating; it also switches to the dialog's listener field, so TipsDialog probably needs a matching rename there. I'll also correct the comment, which says bindLifecycle() when the code calls bindToLifecycle(). A test should check that submitting dismisses the agree dialog and not the reject dialog.